The list bottom sheet crashes or misbehaves when Android recreates it, for example after a configuration change or process death, because it has no no-argument way to be rebuilt. It should survive recreation without crashing, and close instead of showing an empty or broken sheet.

Right now IpakListBottomDialog takes its list and title as required constructor parameters. When the system recreates a fragment, it goes through a no-arg constructor. This class has none, so restoration probably fails with an instantiation error. Moving the data into arguments would be the usual fix. But the items are IpakBottomDialogListParams, which likely carry callbacks or non-parcelable data. That would mean reworking every caller, so I'd rather not go that way.

The smaller fix is to give both parameters defaults, an empty list and an empty title. Kotlin then generates a no-arg constructor the framework can use. A restored instance would still hold no real content, so in onCreate I call dismiss() when savedInstanceState is non-null, meaning the system rebuilt the sheet. A normal first show passes a null bundle and is not affected. A test should recreate the activity while the sheet is open. It should check that nothing crashes and that the sheet is gone afterwards.